On a Taiwan-locale phone, the stop-car option screen (and its sibling setting screens) shows the simplified-Chinese list instead of the Taiwan one. Reopening a screen can also leave more than one row checked. Users should see their own locale's list, with only the current value marked.

Right now initDataList reads locale.getLanguage() and picks HS_StopCarlook_cn when it equals "zh". The Taiwan branch only fires when the language equals "TW". A Taiwan locale reports language "zh" and country "TW", so it falls into the simplified-Chinese branch first. The TW test is also comparing against a language code, which would not come back as uppercase "TW", so HS_StopCarlook_tw is probably never chosen. I'll exclude country TW from the zh branch and choose the Taiwan list when getCountry() equals "TW". Any other language still falls back to HS_StopCarlook.

The list is Commend's shared instance, not a copy. The loop only ever sets the select flag to true, so flags from an earlier opening stay set, and I'll clear each item before matching currItemStr. DeviceHighSetting's stopCarList has to use the same choice, or the name it displays won't match. The Gsensor, language and record-cycle screens need the same two fixes, and the other list screens need the flag clearing. A test should check zh-CN, zh-TW and en, and reopen the screen with a different current value to confirm exactly one row is selected.